In OpenIMHelper, the path that logs out and then logs back in writes out the same login-and-success handling twice: once for a failed logout and once for a successful one. Every change to what happens after the re-login has to be made in both places, and they can drift apart. The two outcomes should share one implementation, with behaviour unchanged.

Right now the else branch calls logout with an OnBase callback. Both onError and onSuccess call super and then build an identical MessageOnBase<String>(context) for loginOpenIM(userId, ...). In that callback's onSuccess, after super, it calls OpenIMMsgListenerUtil.addMsgListener() and OpenImLoginObservable.getInstance().login(). A login failure is reported through MessageOnBase, as the existing comment says. The two copies are the same today, but nothing keeps them in step.

I'll pull the re-login into a local function inside the else branch, declared before the logout call, and have both logout callbacks call it after their super calls. A local function captures userId and context directly, so I don't have to thread parameters through a private member, and it stays limited to the one place that uses it. Nothing else in the file should need to change. A test should check that a logout failure and a logout success each lead to exactly one loginOpenIM call for the same userId. It should also check that the listener registration and the observable notification happen only when that login succeeds.